The climb-tower item handler hardcodes the jump item id as the bare number 3, in both the acceptance check and the call to useJumpItem. The id should have one named definition owned by the tower manager. That way the two uses cannot drift apart, and the rule reads clearly.

Right now PUserClimbTowerItem rejects any itemId other than 3. It then checks that the role is on a tower map and passes checkActionVaildWithTeamLock. After that it calls useJumpItem with the literal 3 again. The only thing that explains the magic number is a comment. If the jump item's id ever changes, both places have to be edited by hand. Similar cleanups elsewhere move ids like the guards map and the territory buff into their managers. So I'll expose a JUMP_ITEM constant on ClimbTowerManager, next to useJumpItem, and not on the procedure, because the manager is where the item is interpreted.

The constant has to keep the value 3, so behaviour doesn't change. Any id other than 3 still returns false, and 3 is still the value passed to useJumpItem. Other code that uses the jump item's 3 probably should switch to the constant too, and that still needs a look. A test should pin down that item 3 reaches useJumpItem and that any other id is refused before the role lookup.